The sleep timer dialog's countdown keeps running after the dialog closes, whether through Start or back. It goes on refreshing fields nobody can see for hours. Closing the dialog should stop its countdown, so no stray work continues in the background.

Right now startCountdown creates a CountDownTimer when the dialog is built. It runs for 15,552,000 ms and ticks every 30,000 ms to refresh the fields. Nothing cancels it. The dialog is not cancelable, so onBackPressed relies on dismiss to close it, and the Start button probably ends in dismiss too. Both exits close the window, but the timer object lives on, holding the dialog and updating its views until it runs out on its own.

The one place both exits share is dismiss, so I'll override it to call timer.cancel() before super.dismiss(). I prefer this to an OnDismissListener, because a caller could replace that listener. I'll also extend the startCountdown comment to say the countdown runs until dismissal. Calling cancel on a timer that has already finished is harmless. I still need to confirm that timer is always assigned before any path can reach dismiss. A test should dismiss the dialog through each exit and check that onTick no longer fires afterwards.